On the payments dashboard's settlements tab, typing in the search box before any settlements have loaded crashes the app. After that, picking "this month" should still list the month's settled payments and hide the "no orders" message. Searching an empty list is easy to do, so it needs to be harmless, and a later load must still work.

In SettelementsFragmentPayments, searchfunc calls paymentsOrdersAdapter.getFilter().filter(text) directly. The adapter is probably only created once a list response is parsed, so text typed into the search field before then dereferences null. I'll guard the call so that filtering with no adapter does nothing. I won't build an empty adapter up front, because the search needs nothing to act on until data exists. While I'm in this fragment, the month bounds are formatted with Locale.getDefault(), which loadLanguage() may have changed. Formatting them in Locale.US keeps the digits Latin in the date strings sent to the server.

Each load currently calls Volley.newRequestQueue. I'll use the shared MyApplication.getRequestQueue instead, tag each request with the fragment, and cancel by that tag in onDestroy so late responses don't arrive for a dead fragment. The test should wait for the empty state, which is a "Rs.0" balance. It should then type a search term, add and settle a payment for this month, and tap thisMonth. It should assert that the recycler shows exactly one item and that noOrderFoundRv is GONE.